On the pallet order search screen, a failed goods-list request never shows the no-data text and never stops the refresh or load-more spinner. The screen also does not know the store's name, which the calling screens can supply. Both need fixing so searching and ordering from a store's pallet behave properly.

Right now `onHttpFailure` in the search activity compares `uri` with the bare `Protocol.ProtocolType.HUO_PAN_PRODUCT_LIST`. The request this screen sends is probably the management goods list, and the failure callback probably receives the full URL built by `Protocol.generateUrl`. So the check likely never matches, and neither `tvNoData` nor `finishRefresh` runs. The fix is to compare against `Protocol.generateUrl(Protocol.ProtocolType.HUO_PAN_PRODUCT_MANAGEMENT_GOODS_LIST)`, which is the same form the other screens' failure handlers are moving to. Changing only the type constant would still fail, because the callback string is a URL and not a bare type.

In `initView` I'll read `storeName` from the "HuoPanFragment_STORE_NAME" extra, next to `storeCode`. The submit-order fragment and `QRscanActivity` need to pass that extra, and the fragment should also pass the visit id, or the value arrives null. I still need to check what `storeName` is used for later in this activity.

A test should check two things. First, that a failed list request, on refresh and on load-more, shows the no-data view and ends the spinner. Second, that the store name reaches this screen from the fragment and from the QR-scan path.